When the IO threads are busy, the Home and Topics screens can miss the load status their own load emits. They then show no loading, error or done state. Each screen's view model should be listening to the repository's status from the moment it is created, so no emission is lost.

In TopicViewModel's constructor, two blocks are launched on the n0_2.b dispatcher: LoadTopicsBlock and LoadStateBlock. Both use the default start, so each is only queued and runs once a thread is free. That means the state block may not be subscribed to the repository's status flow when the screen's load emits. The status flow is probably hot with no replay, so an early emission is lost for good. TopicsViewModel has the same race for its SubscribeLoadingTopicsCoroutine.

My fix is to launch the state block with CoroutineStart.UNDISPATCHED through BuildersKt.launch. It then runs on the calling thread up to its first suspension, which is the subscription, so it is listening before the constructor returns. Reordering the launches would not help, because dispatch order is not run order. I leave the topics block as it is. The test should fill every IO thread with blocked work, create both view models, and assert that statusFlow.subscriptionCount is 2.